The menu click handler in the home browser activity uses unclear local variable names. One is the URL string for the Instagram entry, called theView. Another is the bookmark/history intent, called bookmarkk, and the same name is repeated for two entries. These names make the handler harder to read and maintain. They should say what they hold, with no change to what any menu entry does.

In the position-based branches of the list click handler, position 2 builds an Instagram URL string in a local named theView and passes it to SearchActivityDataaa under the WebSearchUrl extra. Positions 6 and 7 each create an Intent for ActBookMarkAccc named bookmarkk. They put settab set to 0 or 1, set checkbookhistory to true, and start the activity. The name theView suggests a View when it is really a URL. The misspelled bookmarkk is used for an intent that, at position 7, opens the History tab, not Bookmarks. So the names mislead in both places.

I'll rename the string to instagramUrl and both intents to intent. That is the usual Android name, and it fits both the Bookmark and History cases. Each branch declares its own local, so reusing the same name causes no clash. I'm not merging positions 6 and 7 into a shared helper, even though they differ only in the settab value. That would go beyond a readability rename. Extra keys, values, target classes and the checkbookhistory assignment all stay exactly as they are, so behaviour is unchanged. Nothing outside these branches refers to these locals, so no other code needs touching. A test only needs to confirm that each entry still launches the same activity with the same extras.